The Robolectric test comments in the suite open with internal tags like "job 14:" or "Job 3:". Those numbers mean nothing to someone reading the tests. Each comment should state only the behaviour its test checks, so the tests read on their own.

In InfoTest, each test method has a one-line comment that starts with a job number and then describes the behaviour. The numbers 14 and 15 point at some outside task list, and the same style shows up across AuthFlowTest, MainScreenTest, PermissionCheckerTest, StartTest and BooksListTest. The capitalisation is also mixed, "job" in some files and "Job" in others. I want each comment to say only what the test asserts. That way it stays accurate even if the numbering scheme goes away.

I'll drop the prefix and capitalise the first word of the description that remains. I won't rewrite the descriptions, because they already match the assertions. For example, logoutFromInfo covers logout from the info screen, and noPlayServicesShowsError covers the error dialog with the texts left unset. Nothing executable changes, so no new test is needed. The existing tests just have to keep passing. The other test files need the same edit so the style stays consistent across the suite.